The toast manager finds the text view in each of its four toasts (default, info, warn, error) by typing the tag string "message" by hand each time. If the tag that `CustomToast` puts on its text view ever changes, these lookups return null and `setText` crashes. The tag should be defined in one place that both sides share. The manager should also drop the needless casts, while shown toasts behave the same.

Right now each handler branch in `CustomToastManager` calls `getView().findViewWithTag("message")` on its toast and casts the result to `TextView` before setting the `String` payload. The same literal appears four times, and it only works because it happens to match whatever tag `CustomToast` assigns to the text view when it builds the view. Nothing ties the two together, so a rename on one side would fail silently until a null lookup throws. I want to refer to `CustomToast.TEXT_VIEW_TAG` instead, so the tag is owned by the class that creates the view. Since nothing else changes with this, I need to confirm that the constant exists on `CustomToast` and equals the tag the layout actually sets. Otherwise every branch breaks at once.

While touching these lines I'm also dropping the `(TextView)` casts. `findViewWithTag` is probably the generic version that infers the return type from the assignment, so the cast adds nothing. I should check that the project's compile SDK provides that signature. The null case stays as it is: the comment about needing a tagged `TextView` still holds, and a missing tag still throws. A test should show each of the default, info, warn and error message codes, and check that the matching toast's text view holds the sent string.